On the membership card consumption detail screen, switching to a new month or date range sometimes does not start from the first page. If the previous range is still loading or paging when the user picks a new one, its result can shift the page counter, so the new range skips records or repeats a page. Each range should always start at page 1 and page forward on its own.

Right now every selection resets mPageNumber to 1 and creates a new CBCollectionResolver, but the resolver's query() reads the activity field mPageNumber when it builds the PageInfo. After a non-empty page it also writes the next page number back into that same field. Because the field is shared, a resolver made for an earlier range can still finish a query after the user has picked a new range. It then overwrites mPageNumber with its own next page, and the new range's first request goes out with that wrong number. Queries probably run off the UI thread, which would make this timing easy to hit.

I'll give each resolver its own page counter. It is copied from mPageNumber when the resolver is created and only that resolver reads and advances it. mPageNumber stays as the starting value that is reset to 1 for each selection. The resolver still reads cardNum on every query, and a page with no rows still does not advance the counter. I'm not adding locking or cancelling old resolvers. Scoping the state to the resolver already removes the sharing, and an old resolver's late results then only affect its own counter. The field's Javadoc and the inline comment need updating so they describe a copied starting value instead of a live shared counter.

A test should start a load for one range, switch ranges before it completes, and check that the new range's first request uses page 1. It should also check that paging within a single range still goes 1, 2, 3 and stops advancing after an empty page.